When the applicant selection screen is recreated, for example after rotating the device, the applicants the user has checked or unchecked are lost. The screen falls back to whatever list the caller originally passed in. The user's current selection should survive recreation so their choices aren't silently discarded.

Right now onCreate reads the selection only from the intent extras under EXTRA_SELECTED_APPLICANTS. It accepts either a parcelable or a serializable list and copies any Applicant entries into mSelectedApplicants. The activity never writes that list into its saved state. After a configuration change, the rebuilt activity reads the original extras again, and every toggle the user made since launch is gone. The fix is to save mSelectedApplicants in onSaveInstanceState and, when savedInstanceState is non-null, read the list from it instead of from the extras. I can reuse the same key and the existing instanceof-List parsing loop, so no second parsing path is needed.

Writing it with putParcelableArrayList probably requires mSelectedApplicants to be declared as an ArrayList of a Parcelable Applicant, and that still needs a check. One edge case is a user who deselects everything: the saved state then holds an empty list, and it must win over the extras, which it does because the branch tests savedInstanceState rather than the list's contents. A test should toggle a few selections, recreate the activity, and assert that the adapter shows the modified set. It should also cover the empty-selection case.